When one business bill feeds several orders, the order booking date is wrong for orders processed after one with an earlier date. For example, PRO-1 (05-10) lists MO-2 (earliest 05-08) before MO-1, and MO-1 ends up at 05-08. Each order should be compared only with the bill's own date.

Right now `bookdate` is read once per business bill from `bizBill.getDate("bookdate")`. It is then used throughout the nested loops over the bill's entries and the order tree rows. The branches after the `beginbookdate` null check probably reassign `bookdate` when an order's begin date is earlier. If so, the lowered value carries into the next order: after MO-2 pulls it down to 05-08, MO-1 is compared with 05-08 instead of PRO-1's 05-10. That matches the wrong result in the scenario.

Rather than rework every branch that writes `bookdate`, I'll rename the per-bill value to `bizBookdate`. Then I'll declare a fresh local `bookdate` from it right after reading `beginbookdate`, so each order row starts from the bill's own date. The existing update logic stays as it is. I still need to check that nothing outside this block relies on the mutated value. The test in `DtxBranchesTest` should pin MO-1's row 80011 at 2024-05-10. It should also keep MO-2's rows 80021 and 80022, and the linked source entry, at 2024-05-08.